Two tests in ConversationTest send a video link by running the same six steps inline. Each opens the attachment menu, picks video, types the URL into the dialog, waits, and confirms. Because the sequence is copied, any change to the video-link flow, such as a renamed view id or an extra wait, has to be made in both places, and the tests are harder to read. The video-link step should be written once and used by both tests, with no change to what the tests check.

Right now two tests in ConversationTest repeat the same sequence verbatim. One is the dashboard test that ends up with four messages. The other opens a conversation with Mia Moore. The sequence clicks attachmentBtn and then video on the chat fragment's view. It takes ShadowDialog.getLatestDialog(), types the URL into et_VideoUrl on the dialog's decor view, calls later(), and clicks addVideoLayout. The only thing that differs between the copies is nothing: both use the same YouTube URL. This is plain duplication, and it sits next to an existing helper, send(chat, text), that already wraps the text-message path in the same way.

I'll add a sibling helper, sendVideoLink(Fragment chat, String url), beside send, and move the steps into it unchanged, including the later() between typing and clicking. Taking the URL as a parameter, instead of hard-coding the one URL both tests use, keeps it in line with send and lets a future test send a different link. I'm deliberately keeping the later() inside the helper. The confirm click probably depends on the typed text having settled. The callers' own later() and waitUntil calls after the helper stay where they are, because they belong to each test's flow and not to the act of sending. The same kind of extraction is happening for the gallery-attach steps in FaceBookFeedsTest, so the two suites stay consistent.

Edge cases are limited. The helper relies on the video dialog being the latest dialog, exactly as the inline code did, so the ordering assumptions carry over. The Dialog and ShadowDialog imports are still needed by the helper. Nothing new needs testing. The existing assertions, such as message(3) carrying the URL in MyUnitBuzzLongMessage and the message counts, must pass unchanged, and that confirms the refactor preserves behaviour.